Preloading can fail in two ways. If a preload is cancelled and started again while it is still queued, it stays cancelled and never downloads. A download cut short by a cancel can also be saved as a finished cache file, so the video later plays truncated. Restarting should work, and only complete downloads should be cached.

Today `start()` returns early when `queued` is true or the cache file exists, and only clears `cancelled` after that check. So a task cancelled while still waiting in the executor and then restarted keeps `cancelled` set. When it finally runs, it bails out. I'll clear `cancelled` before the early return so a restart always takes effect. The existing-file and already-queued guards stay as they are.

The second problem is in `run()`. The temp file is renamed to the target whenever `cancelled` is false after the copy loop. But the loop may have stopped because of a cancel, and a `start()` in between can reset the flag. A half-written temp file then gets promoted. Checking the flag again would race the same way. I'll instead key the rename on the read having reached end of stream: `len == -1`, with `len` hoisted out of the try and set to 0 first. If the loop never runs or breaks on cancel, `len` is not -1. An exception during read or close goes to the catch, so there is no rename either.

A test should cover two cases. First, cancel then start before the task runs, and check the file is downloaded. Second, cancel mid-transfer and restart, and check the target never holds a partial file.